The multi-level KYC entry screen still reaches user session state (profile refresh, the current user profile, KYC-update eligibility) through the old UserSessionManager singleton. Other parts of the app, such as the futures funds presenter and status-info rules, now reach the same state through the shared ServiceLocator. The KYC tab activity should do the same. Screen behaviour must stay as it is: profile refresh, latest-documents loading, and bottom-button visibility. This keeps all screens on one access path and lets the old manager be retired.

Today KycMultiLevelTabActivity calls UserSessionManager.getInstance() in three places. In onCreate it triggers refreshUserProfile(true, UserProfileRefreshCallback(kycPresenter, 4)). Right after, it reads userProfile to decide whether to send a KycLatestDocumentsRequest. In setCurrentLevel it reads userProfile?.userEligibleForUpdateKyc to show or hide bottomButtonContainer. Related code such as StatusInfo and FuturesFundsStatusPresenter is moving from UserSessionManager.getInstance() to ServiceLocator.getInstance() for isLoggedIn, currentUser, walletsAssistant and statusInfoConfig. This activity would otherwise be left on the old path.

I'll swap each UserSessionManager.getInstance() call for ServiceLocator.getInstance(). The import changes the same way, and nothing else changes. I won't add a local wrapper or inject the locator into the presenter, because the rest of the code calls ServiceLocator directly and consistency matters more here. One point needs checking. The new FundsStateRunnable uses ServiceLocator.get(), not getInstance(). I should confirm that getInstance() exists on ServiceLocator and that it exposes refreshUserProfile and userProfile with the same types, including nullability.

The edge cases stay as they are. A null profile still counts as not eligible, so no latest-documents request goes out. The bottom button shows only when currentLevel is 0, userKyc is non-null, and eligibility is exactly true. A test should pin down both conditions. With a null or ineligible profile, no request is sent and the button stays GONE. With an eligible profile at level 0 and a non-null userKyc, the button is VISIBLE. The refresh should still call the callback with code 4.